Users who have already filled in their profile still get the "请先去完善用户信息" toast and are blocked by the user-info check. The check should find the current user's name correctly for both roles, so that people with complete profiles can carry on.

Right now checkUserInfoComplete reads "role" from PreferenceStore and compares it with Role.COMPANY and Role.DRIVER display names. Depending on the match, it pulls "owner_name" or "name" from the login prefs. The role is actually stored as "shipper" or "carrier", though, so neither branch matches. loginName stays empty and the guard always fails. Even if the role matched, the name is kept in that role's info JSON and not in those login-pref keys.

I could patch the comparison strings, but the name would still come from the wrong place. It is cleaner to ask AccountService.getCurrentUsername() for the current name and keep the empty-string check and toast as they are. That also makes the Role import and the branching unnecessary. I still need to confirm that getCurrentUsername returns an empty string, not null, when there is no role or no name, for example for a guest or a fresh install. A test should cover both cases: a registered shipper or carrier with a saved name passes the guard, and a user without a name gets the toast.